The view-binding delegate and the UI extension helpers are imported from several different packages across the app, and `currentFragment` is called as a function in some places. Consolidate them so every screen uses one binding package and one UI-helper package, and reads `currentFragment` as a property. The point is consistency and a build that compiles against a single set of helpers.

In NewMessageDialogFragment, `viewBinding` comes from `app.core`. When the host is a DorviZoActivity, the fragment calls `activity.currentFragment()` to find the DorviZoFragment and open the conversation. The project is moving to a single `app.binding.viewBinding` delegate and to `app.ui` helpers, where `currentFragment` is probably an extension property rather than a function. Under that move the old import and the call-with-parentheses form no longer fit. So in this file I switch the import to `app.binding.viewBinding` and drop the parentheses on `currentFragment`. The `as? DorviZoFragment` cast and the `conversationId.orEmpty()` fallback stay as they are. If some other fragment is current, the cast still gives null and nothing happens.

Other screens get the same treatment: ReviewActivity, CourseDetailActivity, and DorviZoFragment, which now extends PaywallBaseFragment. I'll check that the `currentFragment` property resolves the same fragment the old function did. The test to write: tapping the notification while a DorviZoFragment is showing still opens the right conversation id, and an empty id when the id is missing.